The payment-result callback class declares its function supertype with a named parameter, `(paid: Boolean)`. That form is probably not accepted, or at least not clean, in a supertype list. It should build cleanly and match the unnamed form the other callback classes use, with no change to runtime behaviour.

SetupHandlePaymentResult implements a function type so it can be passed wherever a Boolean-to-UTSPromise<Unit> callback is expected. Its invoke simply forwards tag, buildVipPaymentResultUrl, instance and paid to the setup-local handler on GenComponentsPayVipDialogPayVipDialog. The supertype spells the parameter as `paid: Boolean`. As far as I know, Kotlin does not allow a named parameter in a function type used as a supertype, or at least flags it. The name adds nothing either way, because invoke already names its own argument. The newer callback classes, such as the one taking NoticeListItem, write the type unnamed.

So I drop the label and keep `(Boolean) -> UTSPromise<Unit>`. The constructor, the fields, the invoke signature and the forwarding call all stay as they are. I also want to check whether other classes in the project declare named parameters in a supertype the same way. A test only needs the module to compile and a call with true or false to still reach the same handler with that flag.